Two test classes, the video detail and view pager activity tests, each clear FileProvider's cached roots with the same reflective one-liner and duplicated comment. The reset should live in one shared place, so the workaround for stale storage roots between tests is written and explained once.

Right now VideoDetailActivityTest and ViewPagerActivityTest each begin setUp by reaching into FileProvider's static "sCache" map through ReflectionHelpers and clearing it. They do this because FileProvider keeps the roots it read first, which point under an earlier test's storage folder. Each class imports FileProvider and Map only for that line, and the comment appears twice. If the field name or the reason changes, both copies have to be found and edited.

TestSupport already holds shared helpers for these tests, so I'll add a static forgetFileProviderRoots there with the comment as its doc and move the reflective clear into it. Both setUp methods then call it in the same spot. VideoDetailActivityTest still uses ReflectionHelpers elsewhere, so only FileProvider and Map leave its imports. ViewPagerActivityTest can also drop ReflectionHelpers. TestSupport gains those three imports. The tests already cover this behaviour, since they fail if stale roots remain, so no new test is needed.